The effect-picker fragment and several of its neighbours call the Android support library through short, opaque names: a base class `o`, a context getter `cV()`, an item animator `x` with a method `aj`, and a color helper `a_2.d`. Nobody reading the code can tell what these are without checking each one, which makes these screens hard to review and risky to change. The code should use the support library's public, self-describing class and method names, so that readers know what is being called. Runtime behaviour must stay exactly as it is.

Right now `ChooseEffectFragment` extends `o` from `android.support.v4.b`. It gets its context from `cV()` in `onCreate`, in `setupContent`, when it builds the type bar adapter, and inside the runnable it posts once effect loading finishes. The sticker groups get an `x` item animator, and `aj(false)` is called on it. The bottom bar and the selected group colour come from `android.support.v4.c.a_2.d(getContext(), ...)`. The class already calls `getContext()` in the same file, so it mixes clear and unclear names.

What the unclear names do is clear from how they are used. The `cV()` result is null-checked with a comment about the fragment being detached, and `getApplicationContext()` is called on it, so it behaves like `getActivity()`. The existing comment says `aj(false)` turns off change animations, which matches `DefaultItemAnimator.setSupportsChangeAnimations(false)`. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. The base class sits in the same import block as `android.support.v4.view.ViewPager`, and the class overrides `onCreate` and builds views, so it is the support `Fragment`. I'll switch the imports and calls to those names.

I'm using `getActivity()` rather than changing the guards to `getContext()` or a throwing accessor. The guards in `setupContent` and in the posted runnable exist because loading can finish after the fragment has been detached. `getActivity()` returns null in that case, so the checks keep working without any change. A throwing accessor would turn a quiet early return into a crash, and I don't want that. I also won't wrap these calls in local helpers. That would only add another layer of indirection, when the point is to make the calls readable in place.

Some behaviour has to survive exactly. The type bar and sticker adapters still get the application context, not the activity. The sticker recycler still gets its own animator with change animations off. Plain groups keep `setItemAnimator(null)` on the type bar and the non-sticker path, which I'm not touching. `onCreate` runs while the fragment is attached, so `getActivity()` is non-null there, just as `cV()` was assumed to be.

The same names appear in other files, and I'll handle them together so the project stays consistent. `ChooseAudioFragment` also extends `o` and uses `cV()`. It also uses `cY()`, which it casts to callback interfaces and checks against parent editor types, so that is `getParentFragment()`. `BaseCameraFragment` uses `cV()` for toasts, animations, window flags and network checks. `EffectBarFragment` uses `cY()`, `cX()` and `dM()`, plus a `z` transaction. Those become `getParentFragment()`, `getChildFragmentManager()`, `beginTransaction()` and `FragmentTransaction`. In that file, the `ai(...)` lookup on the child manager and `a(...)` on the transaction still have unclear names. I need to check whether they can be renamed safely in this pass. Other files probably use the same names too, so a project-wide search is needed.

Since nothing should behave differently, a test should check behaviour rather than names. The project should build against the support library. If the fragment is detached before the loading runnable fires, `setupContent` should return without touching views or crashing. The sticker recycler should have a `DefaultItemAnimator` whose change animations are disabled, while the other recyclers have no animator. The bottom layout and the selected type bar background should resolve to the two colour resources. In `ChooseAudioFragment`, the music report should still be sent only when the parent fragment is one of the two video editor fragments.